The Compass analytics provider should record events on the same Compass instance that the rest of the SDK uses for its instance id. Then tracked events carry the instance's global params and extras plus local time fields, and they respect the instance's enabled and tracking settings.

Right now the provider's constructor gets its core from `CompassFactory.create(SDK_INSTANCE_ID)`. That probably builds a core separate from the one that `Compass.init` prepares. If so, the `isInitialized` check in `trackEvent` may fail, or events may land in a store nobody sends from. I want the factory to look up one core per instance id and create it only on first use, so every caller with the same id shares it. Events then go through a queue whose `record` method does several things: it skips the event when config is null or disabled or tracking is off, and it merges extras, then global params, then the event's own values, with the event's values winning. It also stamps the hour, weekday and time zone offset, writes to the core's store, and calls `onEventRecorded`.

I keep the `isInitialized` guard, the lock on the queue and the catch-and-log around it unchanged. Null properties are fine. Any other callers of the old factory method or the old pipeline queue still need a look. A test should check three things. Two lookups with the same id return one core. A tracked event after init is stored with merged params, and the event's own values override the others. With tracking disabled nothing is stored.